Text styles read from AppTypography are declared under different type names in different screens: TextStyleHolder in some places, TextAppearance in others. The codebase should use one text style type everywhere, so that styles passed to AppText and Text rendering are consistent and easier to maintain.

Right now the "18+" label's render path reads labelStyle from the composer's AppTypography local into a TextStyleHolder variable. It then passes that value to AppText.render along with the text colour from LocalColorScheme. Other screens do the same with TextAppearance (ResultsContentLambda) or TextStyleHolder (QuestionContent's captionStyle). The AppTypography fields are being moved to a single TextStyle type, so every local that holds one of these fields has to use that type, or the assignments stop compiling. I keep the change to the declared type only. The style is still read from the composer on each call and never captured, so the label still follows whatever values the composer provides.

The remaining work is in AppTypography itself and in the render signatures that take a style argument. Those need a look to confirm they now accept TextStyle. I should also search for any other TextStyleHolder or TextAppearance uses and convert them. A rendering test should confirm the label still gets labelStyle and textColor from the composer locals.